The ad portfolio settings screen takes bad input in three places. A campaign name made only of spaces passes the "name required" check. When the budget is set to a date range and no start date is picked, the start-date placeholder text is sent as the start date instead of an empty value. The end-date picker takes an end date earlier than the chosen start date. Blank names should be rejected, an unset start date should be sent empty, and an end date before the start date should be refused with the existing end-must-follow-start message.

The campaign name check calls TextUtils.isEmpty on the raw campaignName. So a string of spaces counts as filled, and the 256-character branch, which works on trimmed text, is reached instead. Calling trim() inside the emptiness check makes whitespace-only names hit the ad_manager_settings_tip2 error and set settingMap[campaignKey] to false. The comment above it still says emptiness is tested on the raw text, which is no longer true, so I should probably update that comment too.

When rb_scope is checked, the request map takes startDateValue's text and only strips dashes. The end-date code already compares endDateValue against the ad_manager_input_end_date placeholder and sends an empty value when it matches. Start date seems to show that same placeholder string when unset. I'll do the same comparison for startDate and send "" when it matches. I'm comparing against that specific resource because that is what the start field appears to show. It's worth checking that the start field really uses ad_manager_input_end_date and not a separate start placeholder.

In the end-date picker callback, the only date comparison now is against currentDate. I'll add one more branch: if a real start date is set (not the placeholder), and its dash-stripped value is greater than the picked end date's, show the ad_manager_end_must_start toast and leave the end date unchanged. Comparing yyyyMMdd strings lexically works as long as both are zero-padded. Picking the same day for start and end is allowed. A test should cover a spaces-only name, submitting with an unset start date, an end date before the start, and an end date equal to the start.